Reporting a comment from the comment menu still calls the report endpoint through the old path on the repository's remote source. The remote data source has been reorganized around a renamed API handle, so this call needs to follow. Reporting should keep working with the same success and error handling.

When the report item is picked, CommentMenuAction casts the comment and presenter, then calls report(commentId) through commentPresenter2.repository.remoteSource.api. It wraps that in the y0 helper and subscribes with ResultConsumer and CommentErrorConsumer. The remote source now exposes its service as emperorApi instead of api, and the other presenters (comments, circles, chat list, search) are moving to repository.remoteSource.emperorApi as well. This reference therefore has to move with them, or the build breaks. I will only swap the handle. The subscription, consumers, Functions.EMPTY_ACTION and RequestMax request stay exactly as they are.

The casts to Comment and CommentPresenter still throw ClassCastException on a wrong type. That behaviour does not change. A test should check that reporting calls emperorApi.report with the comment's id. It should also check that results still reach ResultConsumer and errors still reach CommentErrorConsumer for the same presenter. Any other callers of remoteSource.api or repository.remote still need a look.